The remove-item dialog in the shop cart puts its buttons in the wrong slots. Close is the neutral button, Remove is positive and Cancel is negative. The dialog should follow the button layout the other cart and address dialogs are moving to: Close positive, Remove negative, Cancel neutral. This keeps placement and styling consistent across the shop dialogs.

Right now ShowRemoveItemDialog builds a MaterialAlertDialogBuilder with the title shop_cart_remove_item_alert_message. It puts Close on the neutral button with DialogDismissClickListener.INSTANCE, Remove on the positive button with MuteOptionSelectListener(fragment, product), and Cancel on the negative button with DismissListener.INSTANCE. The discard dialog for adding an address and the cart error dialog use, or are moving to, a layout where Close is the positive button. On the discard dialog the action (discard) is negative and Cancel is neutral. So the remove-item dialog is the odd one out.

I keep every listener, string and setCancelable(true) as they are and only move each call to its new button slot. That way the click behaviour stays the same and only placement and styling change. The result still goes into fragment.removeDialog.

A test should open the dialog and check three things. Close sits in the positive slot and dismisses the dialog. The negative slot triggers the remove listener for the right product. The neutral slot cancels.